Facebook and Google sign-in build the user registration request using field names that no longer match the request model's current properties (the names the app now uses for the user's name, surname, photo and the social ids and tokens). Both social logins should keep sending the same profile data: first name, surname, email, picture, and the provider's id and token. The session code that reads the saved user back, such as its name and photo, must also keep working.

Today the Facebook callback builds a `CadastroUsuarioRequest` from `currentProfile` and the access token. It uses `sobrenomeUsuario`, `nomeUsuario`, `idFacebook`, `tokenFacebook` and `profilePic`. The Google path fills `tokenGoogle` and `idGoogle` from the `signInAccount`. The model now uses other names: `sobreNome`, `nome`, `foto`, `facebookId`, `tokenFace`, `googleToken` and `googleUserId`. So both call sites have to switch to those names. I keep the values the same. Facebook still falls back to "" for a missing first or last name, and the picture is still the 300×300 profile URI as a string. Google still passes `familyName` and `givenName` as they are, `email!!`, and `photoUrl?.toString()`. That means the Google-side name, surname and photo fields must still accept null. I am not adding defaults there, because that would change what is sent.

`loginFace` currently takes a nullable request. Its only caller here always passes a freshly built one, so I make the parameter non-null. The presenter's `loginFacebook` probably expects that too, but I still need to check its signature. Other users of the model need a look as well: the completar-cadastro and cardápio presenters, and `AutenticacaoHelper` with its `obterUsuario` and `obterFotoUsuario`. A test should pin down that saving a `CadastroUsuarioRequest` built with `nome` and `foto` returns the same name and photo after the user is read back. It should also check that signing out clears the stored user.